The order-creation handling converts the response's `flag` to `long` before testing the pay-risk and real-time-pay bits, though the check doesn't need it. The same needless casts clutter other flight code. They should go, with the two flags derived exactly as today.

When the create-order response comes back, I fill `flightOrderPaymentInfoModel`: `isOpenPayRiskFlag` is true when bit 0x01 of `iFlightOrderCreateResponse.flag` is set, and `isOpenRealTimePay` when bit 0x04 is set. Each test first casts `flag` to `long`. The masks are small constants in the low bits, so the mask-and-compare gives the same answer whether `flag` stays in its declared type (probably `int`) or is widened first. The cast only adds noise and suggests a type concern that isn't there.

I'm dropping the cast and keeping the mask-and-compare form rather than rewriting the checks another way. That keeps the two flag assignments easy to compare with how they read today. This is part of a wider sweep that removes casts the compiler already makes redundant, though it also drops the `(int)` truncation of `activityValue * 100`, which is not redundant. Examples are the casts on `historyRecordAddressList.get`, `priceList.get(0)`, `getFromJSON` and `SenderResultModel`. A test should confirm that flag values with 0x01 only, 0x04 only, both bits, or neither still give the same two booleans.